The home screen tests check the dashboard, bell, drawer and tabs, but nothing confirms that a real finger tap on the screen gets to the controls. A tap on the Menu icon in home's bar should open the navigation drawer. A tap beside an open drawer should close it. Once the consultations hub is open, its tabs should switch the pager when tapped. Layout or touch-interception problems can make these controls dead to a finger while direct calls still work, and users would be left stuck. A test should cover the drawer starting closed, as it does after the first start.

The existing tests in this class drive the home screen mostly through direct calls. The back test, for example, calls onBackPressed and then checks isFinishing. Those tests would still pass if something sat on top of the Menu icon or took the tab touches, because they never go through the view hierarchy's touch dispatch. RunningApp already offers tapOnScreen, waitForRequests, settle and idle. I plan to use tapOnScreen so that a real touch lands at the view's position on screen and is routed by whatever is above it.

The drawer needs care. On first start it is probably shown open or hinted, so I set the "navigation_drawer_learned" preference to true before calling openHome. That way it starts closed, as it does after the first start. DrawerLayout moves with a ViewDragHelper that advances in computeScroll during drawing, and Robolectric draws no frames. After each tap I therefore need a small loop of frames: idle, computeScroll, then ShadowLooper.idleMainLooper in 20 ms steps. Forty frames should be more than enough for the slide to finish. Then isDrawerOpen(GravityCompat.START) can be asserted. To close it I tap the tabAppointments view, which lies beside the drawer, so the scrim takes the touch. After that I assert isDrawerVisible is false. That is stricter than "not open", since it also catches a drawer caught halfway through its slide.

For the hub, I tap tabConsultation, let two units of time pass with letTimePass, wait for the network requests, and settle until the tabLayout is present with exactly three tabs. The hub builds its tabs after loading, so reading the TabLayout before that would be racy. I then tap tab 2 and assert the ViewPager's current item is 2. Next I tap tab 1 and assert it is 1. Going to a non-adjacent tab first, then back, shows that each tap is honored rather than the pager just staying where it was.

New imports cover PreferenceManager, GravityCompat, DrawerLayout, ViewPager, TabLayout, RuntimeEnvironment, ShadowLooper and TimeUnit. No production code changes here. If the test fails, the cause to look for is touch routing in the layouts, not the test's frame handling. What the test pins down is that a finger reaches all of these controls: Menu opens the drawer, a tap beside it closes it fully, and each hub tab switches the pager.